The recharge page's web view and the WeChat pay plugin install flow need tightening. Account details should reach only pages the recharge flow actually serves; once the view navigates to another site, the page bridge should give back an empty account. The recharge web view should refuse universal access for file pages and never mix plain-http content into an https page. The pay plugin APK should live in the app's own files area, reach the system installer through the app's content provider, and be cleared if only partly copied, so the update check asks for a fresh install.

The behaviour I care about is spread across the recharge activity, its JavaScript bridge and the pay plugin helper. I still need to confirm exactly what each does today. My working guess is that the bridge's get_account_info answers whatever page is loaded, and that the web view leaves file-URL access and mixed content at permissive values. I also expect the plugin APK is kept somewhere outside the app's private files and handed to the installer in a way that depends on that location. Before changing anything I want tests that state the intended behaviour plainly, so the production edits have something concrete to satisfy.

For the bridge, the simplest observable rule is this: once the web view client sees onPageStarted for a URL on another site, kkgame(page).get_account_info() returns "{}". I drive this through the shadow's WebViewClient, not a real load. That pins the decision to the navigation callback, so the production side probably tracks the current page as it starts and checks it before answering. An empty JSON object, not an exception or null, keeps the page script simple.

The two settings checks are small. I build FullScreenRechargeActivity with a cashier url on the local test host and read its WebSettings. getAllowUniversalAccessFromFileURLs must be false, and getMixedContentMode must equal MIXED_CONTENT_NEVER_ALLOW. I build the activity fresh for each test instead of reusing payPage, so nothing else in the login flow can change the settings.

The plugin has two edge cases. First, after WxPayHelper.update(activity), the directory .zhuoyi/wx_pay under getFilesDir() must exist. Writing a byte to EltaVoPayService_2.apk there and calling installNormal must return true. The next started activity must carry a content:// URI on the package's ".fileProvider" authority with the path wx_pay/EltaVoPayService_2.apk, not a file path. That ties in a provider declaration and a paths mapping whose names the production side must match. Second, a file left behind by a broken copy, here just the two bytes 'P','K', must not be taken as installed. update has to return NEED_INSTALL and delete it. Both bytes of the partial file are deliberately a plausible zip prefix, so the check cannot rely on the first bytes alone.

On the production side, the helper's storage location, the provider authority and its path configuration in the manifest, and the web view setup all need to line up with these tests. The bridge needs a notion of the current page. I will keep the existing install test around the dialog button as it is. Alongside this, another test file gains a check that bindPhone shows an AccountCommonDialog for a logged-in account. That is separate from these tests, but it shares the PayTestBase login helpers.